The trade response listener contract is being renamed so that every listener, the login presenters included, uses one set of callback names. The quick-login presenter still overrides the old message callback and calls the old recovery-failure helper. It will stop compiling, or its override will stop being called, once the base presenter and the listener interface switch to the new names.

QuickLoginPresenter overrides onMessage from ALoginBasePresenter and chains to super.onMessage. On a failed quick login it closes the quick login for the current user and calls handleRecoveryFailure before posting to the handler. The listener interface now declares accept, onResponse and onError, and ALoginBasePresenter renames its onMessage to onResponse. The base presenter's environment-recovery failure step is now exposed as loginEnvRecoveryFailed. An @Override of a name that no longer exists will not compile, and a call to the old helper name fails in the same way. So this presenter has to follow the base class.

I am only renaming here. The override becomes onResponse and calls super.onResponse, so the base class still logs and handles the response first. The failure branch calls loginEnvRecoveryFailed in the same place, before the handler post, as the other login presenters do. No behaviour should change. A test should check that a TradeNetworkResponse sent to onResponse still reaches the base handler. It should also check that a failed quick login still closes the quick login and runs the recovery-failure step before the view gets notified.